In theme 3's product lists (category, all products, search, favourites, recently viewed), tapping a product tile adds it to the cart straight away, or opens it only when it has several variants. The tile's quick-add button is always hidden. Shoppers can't reach a single-variant product's detail screen from the list to see its photos and stock. The tile tap should always open the product's detail screen. The quick-add button should be visible and do the adding: add a one-variant product, or let the shopper pick a variant.

Right now `ItemListHolder` hides `quickAddToCartTv` by setting it to `View.GONE`. Its `onClick` passes every tile tap to `ShopUtils.addToCartOrOpen` with the `"itemList"` source. So the whole cell acts as an add-to-cart control, and a product with one variant never opens its detail screen from these lists. The class and holder comments describe that behaviour too, so they need rewording.

The two actions need separate controls. I'll make the tile tap start the product-detail activity. I get its class from `ShopUtils.getActivityClass("productDetail", true)` and not by naming the theme 3 activity directly, so the screen is resolved the same way as elsewhere. I pass `productId`, `position` and `from = "itemList"` as extras. The extra names probably need checking against what the detail activity reads.

For the quick-add button, I could add a second anonymous listener that calls `addToCartOrOpen` again. I'd rather use the existing `ItemClickListener` callback with this holder and the action id 6, because other adapters seem to route quick-add that way. I still need to confirm that id 6 maps to the add-to-cart-or-open path for this holder type.

Edge cases:
- `getAdapterPosition()` can be `NO_POSITION` during a rebind, so the extras may carry -1.
- `item` must be bound before either click fires.
- The hidden button may have hidden layout spacing problems that now show; the layout should be checked.

A Robolectric test should:
- tap a tile and assert that the started intent targets the theme 3 product-detail activity with the right `productId`;
- tap the quick-add view of a one-variant product and assert that the cart gains that variant without the detail screen opening.